The `onGetResult` callbacks name their parameters inconsistently and misleadingly. In the create-dynamic screen, a String called `status` actually holds a command code like "10042". Elsewhere the response body is called `jsonRequest` or `arg2`. Readers misjudge what each argument carries. Behaviour must stay the same.

Right now `onGetResult` in this activity takes `(String method, String status, JSONObject jsonResult, int serialNumber)`. After the upload-state branch, it checks `"10042".equals(status)`. That value is clearly a command code, since the nested check looks for the same "10042" in `jsonResult.getString("cmd")`. So the String is really `cmd`. The trailing int is not a serial number either. Sibling implementations treat it as a response status, where 1 means failure. I rename the second and fourth parameters to `cmd` and `status`. I also fix the comment that says upload responses are read "whatever the method or status". Otherwise it would point at a parameter that no longer exists.

This is purely a rename. The upload branch still runs when `uploadState == 0`, and the 10042 branch still compares the same argument. Other callbacks get clearer names: `status` for the int in two of them, and `response` for the JSON body in the four that called it `jsonRequest` or `arg2`. I still need to search the rest of this method for any later use of the old names, and the compiler will catch any I miss. The shared interface's own parameter names probably deserve a look too. A test should confirm that a 10042 response outside the upload state is still handled as before.